When no permissions are missing, a download that is waiting on permission is left hanging. It is neither resumed nor cancelled, so it stays stuck. If nothing needs requesting, the pending downloads should simply resume.

In DownloadPermissionImpl, requestMissingPermissions branches on permissionList.size. The doc comment says collectMissingPermissions adds at most 3 entries, and the when block has cases for non-empty sizes starting at 1. An empty list matches no branch. Nothing is requested, the consumer callbacks that lead to showPermissionGuide never run, and the pending download ids sit forever without being resumed or cancelled. That is the stuck state.

The direct fix is a size-0 case that calls resumeCancelledDownloads. That is the same outcome the flow presumably reaches once permissions are granted. I am not changing collectMissingPermissions or the callers, because an empty list is a valid answer: it means everything is already granted. Routing it through getPermission would just trigger a pointless request. I also update the comment so it describes the empty case correctly. A test should call the method with an empty list and assert that pending ids are resumed and IPermission.getPermission is not invoked. The non-empty branches should still behave as before.